If the dashboard request comes back with something that is not JSON, such as a server's error page, the dashboard gets stuck. The spinner never goes away and the counter sections stay hidden. Whatever the server returns, the dashboard should finish loading: hide the progress bar and show its counters.

The dashboard's response handler in DashboardFragment only overrides the JSON callbacks. The existing onFailure path with a JSONObject hides progressBar4 and makes sections such as destacados visible. When the body cannot be parsed as JSON, the async HTTP library probably routes it to the String-based onSuccess or onFailure overloads instead. Those are not overridden, so the UI stays in its loading state. I want to override both String overloads and have each delegate to the existing JSON onFailure, passing a null JSONObject. Casting the nulls keeps overload resolution pointing at the right method. This is better than copying the visibility logic a third time: the error page ends exactly as a JSON failure does, and any later change to that cleanup applies to all three cases. I should check that the existing onFailure handles a null throwable and a null body.

For the test in ContactTest, I point ConnectionsManager.BASE_URL at a local test-server path that returns something non-JSON, then open screen 3. I wait until progressBar4 is GONE and assert that publicados is VISIBLE. That covers both hiding the spinner and showing a counter.